The authority room chooser references a Glide cache constant with an unclear name and a dialog helper that other screens no longer call, so it is out of step with the rest of the app. It should load room backgrounds without disk caching and show its edit-room prompt through the same tip dialog the other screens use.

Room cards here are loaded with Glide using DiskCacheStrategy.b, and I can't tell which strategy that name stands for. The room manager grid's adapter loads the same kind of background with DiskCacheStrategy.NONE. Picking NONE makes the intent readable and keeps the two screens consistent. These backgrounds are probably local drawable resources, so skipping the disk cache costs little. I'm not adding caching because that would be a behaviour change beyond this cleanup.

showEditRoomDialog still calls DialogUtils.showDialog with a message string and an OnDialogBtnClickListenerImp. The user chooser's limit prompt is moving to DialogUtils.showTipDialog with exactly that argument shape, so I switch this call to match and leave the listener body alone. I still need to confirm that showTipDialog routes button presses to onClick the same way. A check should pin down that confirming still applies the edit and sets isSetAuthority, that cancelling still changes nothing, and that the background still renders.